The creator manipulator decides whether to toggle silk touch by reading the client's shift-key state. It ignores what the player holding the item is actually doing, and it ties server-side item logic to a client GUI class. I want the toggle to follow the player's sneaking state instead, so it behaves the same on a dedicated server and matches what other players see. The upgrade pass, the fixed modifier counts and the cooldown gating the toggle should keep working as before. The tests should cover the new trigger.

Right now ManipulatorCreator's use handler computes its check flag from GuiScreen.func_146272_n(), a static client-side keyboard query. The class doc even says the toggle happens while that returns true. This is the root problem. The decision depends on the local keyboard rather than on the EntityPlayer passed in as playerIn. A client GUI class has no place in item logic that also has to run on the server.

The player already carries the right signal. I'll make check come from playerIn.func_70093_af(), the sneaking query, and drop the GuiScreen import. I'll also reword the class comment to "while the player sneaks". I'm not adding any new key binding or packet. Sneaking is already synced, and it is the per-player, server-visible equivalent of holding shift. Nothing else in the handler changes: the upgrade pass still runs regardless, and the cooldown still gates only the toggle branch.

In ManipulatorsTest, the @Before hook currently resets GuiScreen.shiftKeyDown. That becomes pointless, so the reset and the import go. The toggle test gets renamed to say "while sneaking". It drives the state through player.func_70095_a(true/false), the setter the tests use for sneaking. The test keeps checking the same two edge cases. During the cooldown (19 update ticks, then a click), the next click still yields the unchanged hammer counts, so no toggle happens. After one more update tick, a sneaking click swaps modLuck for modSilktouch at 1. The player fixture is probably recreated per test, so sneaking shouldn't leak between tests, but I should confirm that.